The request-body helper is called in several incompatible ways. Some repositories pass the JSON object as the first argument, some call it on the object with a named `encrypt` argument, and a few use an `encryptJson` variant instead. The web-view repository uses the two-argument form, which no longer matches the helper, so the build is at risk. Every request path in this repository should build its body through the same JSON-object helper with the same `false` flag, so requests stay byte-for-byte the same and the code reads consistently.

In this repository every call site builds a JsonObject or a map and passes it to `decryptJson(obj, false)` as a free two-argument function. That covers the generic post to `ApiService.provider.apiUrl + url` and the explore-detail CTA, finish-mission, commodity-detail, give-coin-by-guide, Android in-app purchase and purchasable-check calls. The result then goes to `service` along with `apiManager.getApiKeyHeaders(...)`. Elsewhere in the project the helper is used as an extension on the object and imported from the explore package. Some callers name its flag `encrypt` and others call `encryptJson`, so the call shapes have drifted apart. The fix is to settle on one form, the extension with a single boolean, and bring every caller into line.

I'm choosing the receiver form rather than keeping a two-argument overload alongside it. Two spellings of the same operation are exactly what let the `encryptJson` and `encrypt =` variants creep in. For this repository the edit is mechanical: each `decryptJson(x, false)` becomes `x.decryptJson(false)`. The boolean stays `false` everywhere, and the properties added before the call (member_id, act_id, device_type, id, the chain event ids, packageName, commodityID, app_ver, productID) stay as they are. Each request body should therefore come out identical. `nMap` in the first call is probably a JsonObject as well, but I still need to confirm that its type matches the extension's receiver.

The same rewrite is needed in the home and main repositories and in the helper classes that wrap them. Callers that named the flag `encrypt` must switch to `bEncrypt`. The `encryptJson(false)` callers move to `decryptJson(false)`, and I need to check that this keeps their output the same. A test should capture the body produced for a fixed member_id and act_id, both before and after the change, and assert the two are equal.